The office bean is named `Officesinfo`, which breaks the project's bean naming convention and reads awkwardly wherever doctor offices are used. Give it a properly cased name and use that name consistently wherever offices are stored, read or displayed, so the code stays readable and uniform.

DoctorInfoBase keeps the doctor's practice offices (执业科室) as a `List<Officesinfo>`, with a plain getter and setter and no initial value. I am renaming the element type to `OfficeInfo`. The field, `getOffices` and `setOffices` keep their names and their null-until-set behaviour. Only the generic type changes. DoctorInfoDao builds office objects from the comma-split id, number and name columns and writes them back into buffers, and MainDoctorInfoHandler casts the list elements to read each office name. Both need their imports, casts and declarations switched to the new name, or they will not compile.

I am renaming the class rather than adding a subclass or alias. A second name for the same bean would leave two spellings in use. Because Gson maps fields and not class names, JSON parsing of doctor info should be unaffected. The new hospital/selectOffice reply class can use the same `OfficeInfo` type. Any remaining reference to `Officesinfo` elsewhere in the project still needs a look. A test should round-trip a doctor with several offices through the DAO and check that ids, numbers and names come back intact.